Several UI classes, including the hardware device selector widget, the device selector classes and the preference pages, hold a static flag named `$assertionsDisabled` that gates their sanity checks. The dollar-sign name is unusual for hand-written Java, is awkward to read and search for, and can collide with names the compiler itself generates. I want the flag given an ordinary identifier in every class that declares it. The checks must behave exactly as they do now, whether assertions are enabled or disabled.

Today each of these classes declares a package-private `static final boolean $assertionsDisabled` and sets it from `desiredAssertionStatus()`, either inline or in a static block. Most guards then read `!$assertionsDisabled && !Assertions2.check(...)` and throw `AssertionError` on failure. In this widget that covers `cachedSetting` being non-null, a null target or container, and a property id of 0 in `setPropertyValue` and `getPropertyValue`. The problem is only the name. Javac reserves this exact identifier for the field it creates when a class uses the `assert` keyword, so adding a plain `assert` to any of these classes could clash with the hand-declared field.

I plan to rename it to `assertionsDisabled` and keep the declaration, the initializer and each condition otherwise unchanged. Replacing the guards with real `assert` statements is an option the pattern invites, but it changes how the checks compile and drops the explicit `Assertions2`/`WidgetChecks` calls. It is a larger change than a rename, which should be behaviour-neutral. `HardwareDeviceSelector` and `AbstractHardwareDeviceSelector` each declare their own copy, and the subclass's field hides the parent's. I rename both so each class still reads its own flag.

Because the field is package-private, other classes in the same packages might reference the old name, so I still need to check for stray uses across the project before compiling. A test should pin down that the checks still trigger with assertions enabled, for example `setPropertyValue` with id 0 throwing `AssertionError`. It should also confirm they stay silent when assertions are disabled.